The action sheet in the disk user access screens shows stale content. Once it has opened for one folder, file or shared file, later taps show the first item's title and actions instead of those of the item just tapped. Each tap should show a sheet for the tapped item, so users act on the right file.

Three methods in DiskUserAccess build a fresh itemList for the tapped entry: the folder path, the file path, and the one driven by commonFileModel. Each then creates an ActionSheetAlertDialog only when actionSheet is null. After the first sheet exists, the field is reused, so the newly built itemList and the name passed in (folder.name, file.name, commonFileModel.name) are thrown away. The old sheet shows again with its old title and actions. That is the bug.

I could add a way to update the existing dialog's list and title, but I don't know that ActionSheetAlertDialog supports that. Building a new dialog on every call is simpler and matches how the list is already rebuilt each time. So I drop the null checks and always assign a new instance. The folder path still shows only when itemList is non-empty, and the other two always call show(). A test should open sheets for two different items in turn and check that the second shows its own title and entries.